The settings screen's update check has three faults. It offers an update even when the server reports the version that is already installed. Checking a second time stacks another download-progress receiver, so progress is handled more than once. When a download starts before its total length is known, the progress calculation breaks. Each check should offer an update only for a newer version, keep a single receiver, and show progress from the start.

Right now the update check compares `AppInfoUtils.getVersionCode(mContext) <= newVersionId2`. That means an installed version equal to the server's still triggers the permission request and the update dialog. The comparison needs to be strict. In `handleUpdatePermission`, every granted check assigns a fresh `DownloadReceiver` to `downloadReceiver` and registers it. The earlier one is never unregistered, so after two checks two receivers answer each progress broadcast, and the old one leaks. I'll unregister the existing receiver before creating the new one. That is simpler than skipping re-registration, because the filter is rebuilt on each check anyway.

In the progress handler, `getReadLength() * 100 / getCountLength()` divides by zero when the count is still 0, which is likely at the start of a download. I'll fall back to a divisor of 1 when the count is not positive. States 5 and 6 still force -1.

Tests should cover three things. Equal version codes must show no alert. Two checks must leave exactly one receiver for "ACTION_START". A state-1 broadcast with no length must be handled without crashing.